Settlement callbacks, along with alarm, graph and smart-signal listeners, are typed with AlarmFiredEvent even though they report the outcome of ordinary network requests. The name misleads readers and implementers. These signatures should use a request-oriented event type so each callback says what it actually delivers.

SettlementCallback's onSuccess and onFailure take an AlarmFiredEvent from the SDK's network event package. onError takes a LoadingEvent. Settlement loading has nothing to do with alarms firing, so the type name is wrong for what is passed. The same misnamed parameter runs through SettlementMultiHelper's anonymous callbacks and SettlementPresenter's notifyLoaded and notifyFailed. It also appears in the onCanceled and onLoaded overrides, which belong to some loader interface that probably needs its own signature update. The alarm add, delete and list listeners, RalriRaResponseListener and SmartSignalsCallback have it too.

I'm switching every signature to RequestEvent, imported from the same package. I'm not adding an adapter or keeping both types, because a second type would leave the confusion in place. This is a signature change, so every implementer and every caller has to move at once. SettlementPresenter forwards the event to listener.onLoaded, onFailed and onCanceled, so those listener interfaces need a look as well. LoadingEvent stays as it is. No behaviour should change. A compile across all implementers is the main check. A simple test should confirm that the event reaching onSuccess is the same one forwarded to listener.onLoaded.